When receiving goods by scanning SN codes, a goods item with a non-zero unit conversion rate has its rate overwritten to 1. The quantity limit is then computed in the wrong unit, so the "scanned too much" check fires at the wrong count. The check should respect the goods' real conversion rate.

In the SN-scan branch, when countRate is non-zero, the code calls mGoods.setCountRate(1), citing the claim that SN codes are in the goods' default unit. It then computes the allowed amount as DoubleUtil.mul(1, mGoodsAmount). mGoodsAmount is either the uninnerCount minus other batches' quantities, or the plain uninnerCount. If the goods' unit has a real rate such as 12, the uninner count is in that unit, so the limit comparison against snList.size() + 1 is off by the rate. The overwrite also mutates mGoods, which probably affects later conversions elsewhere in the presenter.

I'll drop the setCountRate(1) mutation and multiply mGoodsAmount by countRate, so the limit is in base units, matching one SN per base unit. The countRate == 0 path still goes through getOrderCountConvertToBaseCount and stays unchanged. A test should scan SNs for goods with a rate above 1 and check that the "too much" toast appears only after uninnerCount × rate scans. It should also check that mGoods' countRate stays unchanged. The batch case, where other batches' quantities are subtracted before multiplying, should be covered too.